The app's Retrofit service interface covers only a few calls. It has nothing for live games, daily games or the daily dozen. The live game screen, the winner screen and the game view model need those calls: the server clock, fetching and entering a live game, its winners and prizes, finishing a game, entering a daily game and getting its questions, submitting and reviewing answers, setting game status, reporting a message, and the dozen's enter, answer and results. Without them those screens cannot build or talk to the server. Please add these endpoints to the service so the game flows work end to end.

Right now ApiInterface holds a few form-encoded calls that return k<ErrorResponse>, plus a companion that doubles as a holder for view helpers. Callers elsewhere already reach for ApiClient.service.getCurrentTime, getLiveGame-style lookups, enterGame5 and enterLiveGame. WinnerActivity chains current time, then live game, then questions, then prizes. LiveGameViewModel branches between enterGame5 and enterLiveGame. None of those methods exist on the interface yet, so the game area has no contract to compile against. The gap is on the interface, not in the callers.

I'm grouping the new area C endpoints after the existing calls and before the companion. I'm keeping the same return wrapper k<...> that the existing methods use, so callers keep chaining j/f/g and flatMap the way they do now. The paths follow what the stub server's GameRoutes answers: "time", "live-games", "live-games/enter", "live-games/winners", "live-games/finish", "prizes", "games/enter", "games/questions", "games/answers", "games/status", "reports", "dozen/enter", "dozen/answers" and "dozen/results". I'll double-check those route strings against the stub rather than trust memory.

How parameters are encoded follows the request shapes that already exist. Where a request class exists (GameIdRequest, JoinGameRequest, GameRequest, GameRequest2, GameCodeRequest, SubmitGameAnswerRequest, AddReportRequest), I send it as @Body JSON. That is simpler than flattening each one into @Field pairs and matches how the view model builds them. The two small status-changing calls, finishLiveUserGame and setGameStatus, take just a token, a game id and, for setGameStatus, a status, so they stay @FormUrlEncoded with @Field, like the existing platform/message call. Reads go as GET with @Query.

There are a few edge cases. getLiveGame takes a nullable token and a nullable game_id. When the id is null, Retrofit leaves the query parameter out, and the server then returns the upcoming live games instead of one. That is the behaviour I document in its comment. The result is a List<GameDetails> either way, so callers index into it. getCurrentTime is a POST with a body even though it only reads, because GameIdRequest is what WinnerActivity passes. Its DateModel carries "yyyy/MM/dd HH:mm:ss" in UTC, and I'll note that so nobody parses it in local time. The game id types are mixed: getPrizes and the games/answers and games/status calls take a String id, while live-games/finish and dozen/results take Int. I'm matching what the call sites hold rather than forcing one type.

setGameStatus and addReport return a raw JsonObject, since nothing reads a typed response from them. getGameQuestionAnswers5 returns AnswerResponse, which holds how players answered and possibly the next question. New imports are needed for the models, the request classes, the responses, Gson's JsonObject, and Retrofit's Body and Query annotations.

For tests, I want a MockWebServer-style check of each method. It should confirm that the HTTP verb and path match the routes, that body calls serialize the request object as JSON, that form calls send access_token, game_id and status as form fields, and that getLiveGame with a null game_id omits that parameter. Parsing a sample payload into GameDetails, Question, AnswerResponse and QuizAnswer lists would catch shape mismatches early.